The OTP entry screen no longer compiles against its view model. The view model's public surface for OTP state, loading, status messages, dialogs, navigation results and navigation events has been reworked. The screen needs to subscribe to the reworked members so that OTP entry works again.

Right now otpScreenContent pulls everything from view model functions: enterOtpState() for the scene payload, loadingState() for the web-view loading flag, statusEvents() for status handling, alertDialogEvents() for the dialog, and navigationResults() and navigationEvents() for navigation. The view model shape has changed. The OTP state, status messages, dialog state and navigation actions are now exposed as properties (uiEvents, messageAction, dialogState, navigationAction). Loading and navigation results are still functions, now named observeLoading() and observeStates(). Other screens, such as the web view and forgot-password screens, are being moved to the same kind of surface, for example observeLoading().

I only repoint each subscription and keep the composable's structure unchanged. The initial values of null and LoadingState(false) stay, BackHandler still calls onBackPressed, and the remember(navigator) lambda stays as it is. One thing still needs a check: that observeStates() really carries navigation results and not something else, and that uiEvents emits the same payload type the scene rendering expects. A UI test should confirm that the OTP scene renders, the loading overlay toggles, and navigation events reach the navigator.